The puzzle UI state exposes values under names that differ from the Puzzle fields they come from: "name" holds displayNo, "locked" holds isDifficult, "hidden" holds isNotPlayed, and so on. Its own comment warns readers about this. The properties should carry the Puzzle field names, so the mapping is obvious. Puzzle list items must keep showing exactly the same data.

The main item binding pulls its values from the view model through getters named after the old UI state properties: getPieceCount, getLabel, getDescription, getName, getFavorite, getLocked, getSettings, getComplete and getHidden. Once PuzzleUiState renames these properties to match Puzzle (level, genreName, title, displayNo, hasMovesLimit, isDifficult, maskState, isImageDownloaded, isNotPlayed), those getters no longer exist, and the binding stops compiling. I have to move each call to the accessor Kotlin generates. Properties starting with "is" keep their name as the getter (isDifficult(), isNotPlayed(), isImageDownloaded()). The others get a "get" prefix (getLevel(), getGenreName(), getHasMovesLimit(), getMaskState()). getSize and getSolved stay as they are.

I keep the binding's local variable names (pieceCount, label, archived, complete and the rest) rather than renaming them too. They probably feed the dirty-flag and view-setting code further down, so leaving them untouched keeps this change to the accessor side only. The null-model fallback to nulls, 0 and false stays unchanged. Any other callers of the old property names still need a look. A test should build a PuzzleUiState from a known Puzzle and check that the item shows the same level-driven images, genre, title, display number and hidden state as before.